Several test classes in the scanner module each carry their own private copy of the same helper that scrolls a RecyclerView to a position and clicks that item. One copy even differs from the others. Tapping list items should work the same way in every test and live in one place.

Right now IdentifyResultListTest, CardScanJobTest, IdentPhotoJobTest, OcrJobTest and CountJobTest each declare an identical private RecyclerView.tap(position). It calls scrollToPosition, idles once, then runs performClick on the view holder's itemView. CameraHubTest has a shorter one-liner that skips the scroll and the idle. That version would fail with a null view holder if an item were off-screen. Every class already extends AppJob, and AppJob already owns idle(), so the natural home is a single non-private extension on AppJob. Subclasses get it without any import.

I'll move the scrolling version into AppJob and import RecyclerView there. Then I'll delete each local copy and its now-unused RecyclerView import, including in this identify test. Replacing CameraHubTest's variant means its taps now scroll and idle first. That should be harmless, but it still needs a look. The existing tests themselves pin this down: they should still compile and pass unchanged.